LoadingActivity clears the payment session in two places by passing null values that are wrapped in explicit casts to PaymentCallback and PaymentInfo. The casts add noise, and the PaymentCallback import exists only to support them. The session should be cleared just as it is now, with the clutter and the unneeded import gone, so the code reads more clearly.

In two places, LoadingActivity resets the session with SessionManager.getInstance().setPaymentCallback((PaymentCallback)null) and setPaymentInfo((PaymentInfo)null), then calls clear(). The first is at startup, so startPayment rebuilds PaymentInfo from the intent's "xml" extra. The second is on exit, after the result is built and before ActivityUtils.finishAll(). A cast on null is only needed when a method has overloads that would make a bare null ambiguous. So before I drop the casts, I need to check that SessionManager has exactly one setPaymentCallback and one setPaymentInfo taking a reference type. If either has a second overload, a plain null will not compile, and I would keep that cast.

Once the casts are gone, PaymentCallback is probably unused in this file, so its import can go. PaymentInfo stays imported because other code here still uses it. I will not reorder the calls. The comments explain why each clear happens where it does, and the exit path depends on reading PaymentInfo before it is nulled. There is no change in behavior to test. A clean compile shows that neither call became ambiguous and that no other reference to PaymentCallback in the file depended on the import. The existing flows should still clear the session at both points.